The use-case factories in app.di, StoreDetailsUseCaseFactory among them, implement and take providers typed as `i5.d_2`, and they null-check module results through `i5.c_2.c`. Those names are unclear: a reader can't tell that the factories are ordinary dependency-injection providers, or what the check does. Each factory should be written against the standard Dagger provider type and its precondition for values returned by @Provides methods. That makes the wiring readable and matches the rest of the Dagger-based code. Behaviour must not change.

StoreDetailsUseCaseFactory implements `d_2` and holds two `d_2` fields, `storeRepositoryProvider` and `apiClientProvider`. Its static `providesGetStoreDetailsUseCase` passes the module's `bindStationsCacheUseCase` result through `c_2.c` and then casts it to StoreDetailsSource. From how they are used, `d_2` acts as a provider with `get()`, and `c_2.c` acts as a non-null check on what a provides method returns. The names just don't say so. Sibling factories have the same shape, including FetchTelsaToPromptsUseCaseFactory, OrderUseCaseFactory, IsApiFullMockUseCaseFactory, GetCardFlowUseCaseImplFactory, RefreshCardsUseCaseFactory and CurrentLocationUseCaseFactory.

I'll switch the imports to `dagger.internal.Provider` and `dagger.internal.Preconditions`. That means the class's implements clause, both fields, the constructor and `create` all take `Provider`. The check becomes `Preconditions.checkNotNullFromProvides`. I'll leave the raw typing where it exists, and GetCardFlowUseCaseImplFactory keeps its generic `Provider<CardFlowSource>`. Adding generics everywhere would make this more than a rename. The casts in `get()` and in the provides method stay as they are.

One edge case is that the two providers here share a type, so swapping them at a `create` call still compiles and only fails at the cast. The constructor comment has to name `Provider` instead of `d_2`. The same edit is needed in every factory that still imports `i5`, and I should search for any leftover references. A test should check that `get()` returns the module's StoreDetailsSource, and that a null result from `bindStationsCacheUseCase` still causes a failure, probably a NullPointerException.